When the main activity is recreated (for example after a configuration change), the Mine tab misbehaves. The framework cannot restore the fragment without a no-argument constructor, and it loses its context. A refused login token also leaves the header showing nothing, with no way to log in. Recreation should restore the chosen tab cleanly. An expired session should show "未登录" with a working login tap, and pending requests should not outlive the fragment.

MineFragment has only a constructor that takes a Context, so the fragment manager cannot re-instantiate it after the activity is recreated. HomeFragment has the same problem. I am adding an empty constructor. Because mContext would then be null on the restored instance, I am also setting it in onAttach, which always runs before the views use it for Glide and OkGo tags. The constructor that takes a Context stays so existing callers keep working. In the refresh callback, the branch for a logged-in user only handles the success case. When the server refuses the token, nothing is shown and the header gets no click handler, because headClick is wired only in the logged-out branch. I am adding an else that sets tvName to "未登录" and calls headClick. The logged-out branch comment needs updating to say this too. onError logs e.getMessage() directly, and Log.e throws when the message is null, so I am prefixing it with an empty string.

In onDestroy I cancel the OkGo requests tagged with mContext, so a late response does not touch a dead fragment. This assumes the requests are tagged with that context, which I still need to confirm. The HomeFragment pager adapter should be built from the fragment itself and not the activity, so its pages are owned by the right manager. The activity test should select the Mine tab, recreate the activity, and check that MineFragment is shown and that the fragment manager holds exactly two fragments, not duplicates.